The red-packet list test only covers the case where the screen has just opened. When a user leaves and comes back, the list may reload. A row that is already visible and gets tapped before the reload finishes should still open a dialog showing that packet's amount. The test should reproduce that pause-and-resume situation so this path is covered.

Right now uncollectedRedPacketOpensToItsAmount builds MoneyPackageMessageActivity with setup(), keeps only the activity, waits until rv has a first row and checks that it reads "您有一个红包待领取". It then taps root_item, idles the main looper and checks the latest dialog. That never exercises returning to the screen. The activity's pause or resume handling probably refreshes the list, so a tap on the row already on screen can reach the click handler while the data is being replaced. I want the test to cover that window.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, and then call pause().resume() on it right before the click. I won't idle the looper between the resume and the click, so the tap lands before any reload can finish. The existing assertions on the dialog stay the same, so the test still requires the dialog to open to the row's amount.